The composable restart lambdas still refer to the function interfaces through a short `functions.` package instead of the real Kotlin ones (`kotlin.jvm.functions.Function1`/`Function2`). That does not line up with what the Compose runtime and the call sites expect. `ComposableForwarder` should implement and cast to the genuine Kotlin function types so that it matches the rest of the codebase.

`ComposableForwarder` declares `implements functions.Function2`, and its `@Override` comment names that same type. In the `ChargeTypeOption` branch it casts `this.callback` to `functions.Function1` before null-checking it and passing it as `onClick`. Probably `functions.*` does not resolve to the Kotlin interfaces that `ReservationDetailsScreens.ChargeTypeOption` and the restart machinery take. Companion files are moving to `kotlin.jvm.functions.*` and `kotlinx.coroutines.CoroutineScope`. Some use fully qualified names and some use imports, so this class should follow suit.

I'll use fully qualified `kotlin.jvm.functions.Function2` and `Function1` inline rather than adding imports. That keeps this file self-contained and mirrors `VirtualCreditsRow`. It also avoids clashing with any leftover simple names. Behaviour stays the same: selector 0 still goes to `CreditsSummary`, and the other branch still null-checks both `chargeType` and `onClick` before drawing. Whatever constructs `ComposableForwarder` must pass a real Kotlin `Function1` as the callback. Those call sites still need a look. A test should confirm the instance is a `kotlin.jvm.functions.Function2`. It should also confirm that invoking it with a non-zero selector forwards a `Function1` to `ChargeTypeOption` without a `ClassCastException`.